The action list adapter refers to its row layout, view ids, text colours and type icons by hard-coded numeric resource ids. Those numbers are opaque. They silently point at the wrong resource, or at nothing, as soon as resources are added or renamed and the ids are regenerated. The adapter should refer to these resources by name through the app's generated resource class, so the code stays readable and keeps working across resource changes.

Right now ActionListAdapter2's getView inflates the row from a bare integer and finds the label and icon with two more integers. It picks the label colour from one of two integer colour ids, depending on whether CListGridView.getSelectedIndex(grid) matches the position. It sets one of two integer drawables for action types 10 and 11 and clears the icon otherwise. The root problem is that these literals are tied to one particular build of the resource table. Nothing checks them at compile time, so a regenerated id turns into a wrong colour or icon, or a null view and a crash. Keeping the literals with comments naming them would only document the fragility.

I'll import cn.zhui.client3719776.R and use the symbolic names: R.layout.action_bar_item, R.id.action_item_label, R.id.action_item_icon, R.color.action_selected and action_normal, and R.drawable.list_type_web and list_type_content. Behaviour should be unchanged. Both colour branches and the icon-clearing branch stay, because recycled rows can carry stale state. I still need to check that each name resolves to the same resource the old number did. OptionListAdapter's row also uses R.id.action_item_label, so that shared id must exist in both layouts. A test should inflate a row and confirm the label and icon views are non-null. It should also confirm that the selected and normal colours and the type-10 and type-11 icons are applied correctly, and that other types clear the icon.